On Android 6 and later, the app checks five runtime permissions at startup: contacts, SMS, phone calls, external storage and camera. Today, on a fresh install, usually only one permission prompt appears. The other permissions are never asked for, so the features that need them fail until the user grants them by hand in system settings. Every missing permission should be presented to the user at first launch, so those features work without manual setup.

In `initCompat`, on API level M and above, each permission that `selfPermissionGranted` reports as missing gets its own `ActivityCompat.requestPermissions` call, with request codes 1 through 5, all made back to back. As far as I understand Android's behaviour, only one permission request can be open at a time. A second request made while the first is pending is answered at once with empty results and no dialog. So on a device with nothing granted, the user probably sees only one prompt, and the rest are silently dropped.

Rather than chaining requests from the result callback, I collect every missing permission into a single list and issue one request with code 1. The system then shows the prompts one after another within that request, and the callback gets a result for each permission. This keeps the existing checks in place and avoids the sequencing state that chaining would need. If nothing is missing, the list is empty and no request is made, so returning users see nothing.

Request codes 2 to 5 no longer occur. If `onRequestPermissionsResult`, here or in a plugin, switches on those codes, it needs a look: it must now handle code 1 carrying several permissions and match grant results by position in the permissions array, not by code. A test on a fresh API-23+ install should check that all five prompts appear in one flow, that partial grants are reported correctly per permission, and that no request happens when everything is already granted.